The commands we send to the device are built with the phone's default locale. On a phone set to a language with its own digits, the date/time command and other numeric commands may contain non-ASCII digits, which the device cannot read. Commands should always use plain ASCII digits, whatever locale the phone uses.

In DateTimeCommand, dateFormat is created from the "yyMMddHHmmss" pattern without a locale, so it takes the JVM default locale. In locales such as Arabic or Persian that default can produce localized digits, and the device receives a string it cannot parse. The other command builders have the same weakness: they build formatters without a locale, call String.format with no locale, or call it with Locale.getDefault(), which looks explicit but is equally locale-dependent. I pin every formatter that builds a command and every String.format call in the command classes to Locale.US, so they all behave alike. The UTC time zone set in the static block is separate from the locale and does not need to change.

textDateFormat, which reads the device reply, is still created without a locale. It probably needs the same fix so parsing does not depend on the phone's language. This needs a look.

A test should set the default locale to one with its own digits, such as Arabic, and then check that the command for a known UTC date is exactly the expected ASCII string. It should restore the locale afterwards. Because the formatter is static, the default locale at class-load time used to matter. Pinning the locale removes that order dependence.